The background database task runs against a DAO type with single-letter method names, so it is unclear what each insert, update or delete actually does. It should work with the greenDAO DAO API by its real names, so the code reads clearly and matches the other DAO wrappers.

Right now DbTask holds a dao typed as org.a.a.a_2<T, K>. Its run method switches on the DbOperation. INSERT and UPDATE both call dao.g(model), DELETE calls dao.i(model), and each case then calls model.notifyDB(operation). The names g and i say nothing. The wrappers are moving to org.greenrobot.greendao.AbstractDao, and BaseDaoWrapper already maps g to insertOrReplace. So DbTask has to move too. Otherwise callers that hand it a DAO from createDao would no longer match the constructor's parameter type.

I'll retype both the field and the constructor parameter to AbstractDao<T, K>. I'll call insertOrReplace for INSERT and UPDATE, which keeps the existing same-call behaviour, and delete for DELETE. The notifyDB calls and the default branch stay untouched. Callers that build a DbTask probably need their DAO arguments checked against the new type. A test should pin down three things: INSERT and UPDATE both end with the row stored, DELETE removes it, and notifyDB gets the matching operation each time.